The lazily created controller in the favorites components relies on its own sentinel type, reentrancy helper and scheduler type. Other lazy holders across the project are moving to one shared convention. This class should follow it so that lazy initialization behaves the same everywhere and only one set of helpers needs maintaining.

Right now the getter reads `controllerHolder` and, if it holds an `UninitializedValue`, locks on that object. Inside the lock it re-reads the field. If the field is still uninitialized, it builds a `UseCaseController` from the view provider, the use case and the schedulers, calls `ProviderChecks.checkReentrant` with the old holder value and the new instance, and then stores the result. Sibling holders are switching to check against `LazyLock` and call `LazyLock.reentrantCheck`. `getQualifiedSchedulers()` is being retyped to `SchedulerProvider2`. So this class has to switch its sentinel checks, its reentrancy call and its local variable type together, or the field's initial value will no longer match the `instanceof` test.

I keep the double-checked shape, the null checks and their parameter names as they are. The reentrancy check still runs on the old field value before the field is overwritten, while the lock is held. Whatever initializes `controllerHolder` probably needs to be a `LazyLock` now; I should confirm that. A test should show that the first call creates exactly one controller, that later calls return the same instance, and that concurrent first calls do not create two controllers.